When two achievements are earned at the same moment (for example the hundredth tap completes both the 100-taps and 100-taps-in-a-minute achievements), their popups collide. Only one shows properly, and the second one's reward is not held back. Achievements earned together should pop up one after the other, each waiting its turn.

Right now each Achievement row guards its reward runnable with its own Animation field. The runnable checks that flag and sets it, credits Points to Achievement_Points_Total and Achievement_Points_Available, saves, and shows the popup. A delayed runnable clears the flag after 4000 ms. Otherwise it retries every 500 ms. The guard is per row, so two different rows never see each other's flag. Both run at once and fight over the one shared popup.

The popup is a single view, activity.Popup_Achievement, so the busy flag belongs on it. I'll check and set activity.Popup_Achievement.Animation, and clear that same field. The per-row field stops mattering here, but other places may still reference it and need a look. A test should tap 100 times with find_chance at 0 and settle. Then the popup should show achievement 2, and row 22's cover should still be visible. After 4000 ms the popup should show 22 and its cover should be invisible.